The share result callbacks in ShareListener name their GameContext parameter `SaveContext`. The name is misleading, since this is a share flow and not a save, and its capitalization reads like a type. Rename it so the callbacks are easier to read. Behavior must not change.

In onSucceeded and onFailed, the GameContext argument is called `SaveContext`. That name breaks Java's lowerCamelCase convention for parameters. It also suggests a save operation, but these callbacks report the result of sharing. Each method uses the object three ways: it casts its `context` field to Activity to post a ReportSucceededTask or ReportFailedTask onto the UI thread, it passes it to the task, and it passes it to `screen.resultPanel.setPostState`. I'm renaming it to `host`, because it is the game context that hosts the screen.

This is a pure rename inside each method, so the order of calls stays the same. The success path still disables the Facebook button, and both paths still set `screen.canShare` back to true. The name is local to the parameter, so no callers or interface signatures need to change. Other listeners probably use the same misleading name and are worth a look. No new test is needed, and the existing share flow behavior should stay exactly as it is.